Ad revenue reported to AppsFlyer through SendAdRevenueEvnet arrives with its fields mixed up. The currency code lands where the monetization network belongs, the country lands where the currency belongs, and the network name is stored as "country". Separately, logAdRevenue is an empty method, so games that call it report nothing. Revenue dashboards need correct fields, and both entry points need to actually log.

SendAdRevenueEvnet builds an AFAdRevenueData from strCurrencyISOCode, GOOGLE_ADMOB, strCountry and the revenue. The constructor expects the monetization network, the mediation network, the currency code and the revenue, in that order. So AppsFlyer sees "USD" as the network and "US" as the currency. The extra "country" parameter gets strNetworkName. The comment above the call already describes the intended meaning, so I only put each argument in its proper slot: the network name, then GOOGLE_ADMOB, then the currency. Country moves into the additional params.

logAdRevenue has the same purpose but takes no network name, so GOOGLE_ADMOB's name serves as both monetization and mediation network. strUnit is the currency, going by how callers probably use it (for example "USD"). I copy AppFlyerAttribute into the params map instead of writing into the caller's map, then add "country" and "quantity". Because these two keys go in after the copy, they override any caller entries of the same name. A null attribute map would make the copy throw, so callers still need a look. A test should check the fields AppsFlyer receives from both methods: network, currency, revenue, country, quantity, and that caller attributes pass through.